The metric thresholds page can throw NullPointerExceptions. This happens when a warning or critical threshold is absent, when the transposed flag is not present in the request, or when the target settings failed to load before the advanced settings are opened. Instead of crashing, the page should treat missing thresholds as empty, ignore a missing transposed flag, and still render when settings are unavailable.

In the threshold validation the code calls warningThreshold.trim() and criticalThreshold.trim() directly inside the compound condition that checks for one threshold empty and the other set. If either value is null, that throws before the check runs. I'll compute trimmed copies up front, mapping null to an empty string, and use them in the condition. A missing threshold then counts as blank, which is what the "one blank, one filled" check already means. The numeric comparisons on warningThresholdDbl and criticalThresholdDbl stay as they are. In the remove-metrics handler, isTransposed.equals("true") dereferences a value that is probably taken from the request and can be null. Flipping it to "true".equals(isTransposed) makes a missing value behave like false.

In handleAdvancedSettingsEvent, the non-template branch reads tgtSettingsBean.getMonitoringSettings() even when an earlier step has already recorded an exception. When that happens the bean is likely unusable. So when exception is non-null I'll log a debug message through logDebugMessage and return super.prepareData(pageSegmentContext) rather than going further. That seems safer than guessing at default settings. Tests should cover each path: null warning or null critical going through the mismatch check, a remove-metrics request without the transposed parameter, and advanced settings opened after a failed target load, where the page should render without an exception.